Screens that embed the comment input widget each have to call their own mix of setup methods by hand, and in a different order. The reply list calls three, the comment detail page calls three others. Show, hide, clear and "is it open" also go by different names on different screens. A missed call quietly breaks the emoji panel or keyboard handling. Callers should get a ready-to-use widget with one consistent set of calls.

Today the reply fragment finds the InputWidget, calls setActivity, and then runs initInputPanel, initEmojiPanel and detectKeyboardHeight itself. The comment detail activity instead calls initEmojiPanel, initKeyboardListener and initSendButton, and it does so before setActivity. That is two different setup recipes for one widget, so any screen that forgets a step, or uses the wrong order, ends up with a half-working input. The clean fix is for the widget to do its own setup. The panels, the keyboard-height detection and the send button should be wired inside the widget, probably once it knows its activity, so callers only set the activity, the listeners and options such as hiding the picture button. I would also settle one vocabulary: showInputWidget and hideInputWidget in place of the bare show and hide, which read like generic view visibility, plus clearText and isShowing everywhere.

In this fragment that means dropping the three init calls and switching every show or hide call site to the new names. Those sites are the onResume guard (hide when the widget's visibility is GONE), opening a reply, onItemTouched, and the success branch of sending. On a failed send the text should stay so the user can retry, and nothing in that branch clears it. Other InputWidget users need the same treatment, and the widget itself has to take over the setup. A check should confirm that opening a reply shows the widget with the hint and empty text, that touching an item hides it, that a successful send clears and hides it, and that the emoji panel and keyboard height still work without any caller setup.